In the PIN change form, the new PIN field's text watcher and the Cancel button of the timeout dialog are wired to NewPinTextWatcher and TimeoutCancelListener, which are not the intended handlers here. Editing the new PIN should reset that field, and Cancel should simply close the dialog.

Right now the form attaches NewPinTextWatcher to newPinField. The timeout result dialog sends Cancel to TimeoutCancelListener and OK to TimeoutRetryListener. SecurityQuestionFragment is being rewired in the same pass: its timeout dialog's OK and Cancel move off TimeoutRetryListener and TimeoutCancelListener, and its new-PIN and confirm watchers move to error-clearing watchers. That suggests these handlers are being matched to what each screen needs, and each listener here still takes the fragment rather than the dialog. I still need to check what TimeoutCancelListener actually does. My guess is that it does more than dismiss, such as leaving the screen. Going by the new names, the new-PIN watcher probably resets the field's state, and the Cancel listener probably just closes the dialog.

I plan to swap only these two bindings and leave OK on TimeoutRetryListener, because retry behaviour is not in question. The other watchers on currentPinField and confirmPinField stay as they are. Before removing NewPinTextWatcher and TimeoutCancelListener, I need to look for other users of them. A test should check two things. Pressing Cancel on the timeout dialog closes it and leaves the form in place. Typing in the new PIN field resets that field without touching the current and confirm fields.